The booking receipt binding, along with other history bindings, still calls older view-model and analytics methods. The receipt's toggle text and arrow icon come from BookingReceiptViewModel helpers that have since been renamed. The details-toggle tap is tracked through an analytics call that no longer matches the current tracking API. The receipt screen should build against the current names and keep working.

At present, when showDetails changes, the receipt binding asks BookingReceiptViewModel for the toggle text and the toggle icon, passing the current showDetails value. When the toggle is clicked, it flips showDetails and tracks "HISTORY_JOB_DETAILS" with "SHOW_LESS" or "MORE_DETAILS" through analyticsManager.track. I am moving it to the view model's current static helpers, getMoreDetailsText and getArrowIcon, with the same boolean argument, and to analyticsManager.trackStateEvent. That is the call the weekly history header now uses, so tracking stays consistent across the history screens. I am not changing the event name, the labels, or the order of set-then-track. The label is still chosen from the value read before the flip.

I keep the null guard on viewModel so a binding without a model does nothing. The stale "read ... getToggleText/getToggleIcon" comments should probably be refreshed too. The other history bindings (daily header, cash list item, booking address) need the same kind of realignment. A test should check that the text and icon follow showDetails, that one tap flips the flag, and that it sends "MORE_DETAILS" when the flag was false and "SHOW_LESS" when it was true.